The consent popup is hard to read and maintain. It calls helpers with unclear names like d0_2.n, d0_2.h, StringUtils.a, G() and R(), and the agree handler calls a method named unregisterSubscriber when it means to announce the InitJPushEvent. The event class is imported from a different package than the one other screens are moving to. I want the popup written against the readable utility, popup and event APIs the rest of the app is adopting, with the same consent, login and dismiss behaviour as today.

Today the popup's setup runs in G(), which calls super.G() and attaches two debounced click listeners. Agreeing hands a new InitJPushEvent to AnalyticsHelper.unregisterSubscriber. It then stores "1" under "agree_agreement_key" via d0_2.n and reads "token_key" via d0_2.h. If StringUtils.a on that value is true, it opens LoginPhoneActivity. Both buttons finish by calling R(). The class comment already describes this as passing the event on and calling R(), so the names are what make it hard to follow. A call named "unregister" does not match what it is meant to do.

I plan to use the library's readable names: SPStaticUtils.put and SPStaticUtils.getString for preferences, StringUtils.isEmpty for the token check, onCreate for the CenterPopupView lifecycle hook, and smartDismiss for closing. For the event I want AnalyticsHelper.postEvent, and InitJPushEvent should come from the event package that other classes such as FollowStatusEvent and ReplyNoteEvent already use. The settings, post details and music list screens are getting the same treatment, so I keep to the same names they use. I am not restructuring the logic.

Some things still need a look. AnalyticsHelper has to really expose postEvent. InitJPushEvent has to live in the event package, and whatever subscribes to it must import the same class, or the event will go nowhere. The condition must stay the same: login opens only when the stored token is empty. The consent value stays the string "1". A test should check that agreeing stores "1", posts one InitJPushEvent, and opens login only when there is no token. It should also check that declining only dismisses the popup.